The onComponent property of GetLeftCollapseMargin is validated backwards for its allValuesFrom restriction. A value that correctly resolves to a BorderLayoutSideComponent is reported as invalid, and a value that does not is accepted. Validity checks and the reasons they report should flag values that are not BorderLayoutSideComponents, so that correct models pass and bad ones are caught.

In isOnComponentValid, the restriction loop runs only after the range pass succeeds. It sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_SIDE_COMPONENT) returns an instance of BorderLayoutSideComponent. The comment above it says the same thing. That is the inverse of allValuesFrom semantics, under which every value must resolve to that class. The reasons-collecting variant has the same inverted test, and it adds an AllValuesFromViolation naming BorderLayoutSideComponent whenever it trips, so that violation is reported for exactly the good values. The fix is to negate the instanceof test in both loops and correct the comments to say "not resolving" and "first mismatch." Everything else stays as it is: the loops still break at the first offending value, a single violation is added per property, the boolean method still skips the restriction scan when the range pass failed, and the reasons method still runs it regardless.

I want to flip the condition in place rather than restructure the loop, because the surrounding control flow and reason reporting are already correct. Other generated property checks in the project may share the same inverted pattern, so they probably need a look too. Tests should cover three cases. All values being side components gives true and no AllValuesFromViolation. A single value that is not a side component gives false and exactly one violation. A mix containing several bad values still yields only one violation.